The gift list screens (voice room, send gift, backpack, together room) each talk to the deliver-gift view model through differently named members for the same ideas: the selected gift and the per-item state. They should share one consistent model, so selection and highlighting behave the same everywhere.

Right now this fragment reads and writes `selectedGift` on `deliverGiftVM`. It uses that field to find the index of the selected gift, which stays -1 when nothing matches, and to record a click. It also passes `getGiftCount()` into the `DeliverGiftAdapter` slot that the together-room fragment fills by name as `giftItemState`. The sibling fragments do the same job with `selectGift`, `getGiftSource()` or `scrollProgress`. So the adapter gets a different kind of object depending on which screen built it. The count value in particular looks like the wrong thing for an item-state argument.

I'm moving every fragment onto the same view model surface. Selection goes through `getSelectedGiftData()` and item state through `giftItemState`. I'm not keeping per-screen aliases, because those would preserve the drift. A null view model still yields nulls through the safe calls, and the "first matching giftID wins" loop stays as it is. The send-gift, backpack and white-theme fragments need the same renames, including tab titles, backpack mode and amount selection. A test should check that tapping an item updates `getSelectedGiftData()`, and that reopening the list finds that gift's index.